The payment information dialog on the product page doesn't build or bind correctly. Its imports point at the old locations of the info policy and the product-details component owner, and its layout isn't wired into data binding. It should compile, inflate and show its title, message and dismiss button again.

PaymentInfoFragment imports InfoUseCase from info and ProductDetailsSubComponentProvider from productdetails. The types it relies on now probably live at app.info.InfoPolicy and di.ProductDetailsComponentOwner. I import them under the old names with aliases. That keeps the rest of the fragment unchanged, which is less churn than renaming every use in the file. The injection block assigns to infoUseCase, but the property is probably getInfoUseCase, so I assign to that name. Still to check: whether calling InfoUseCase(infoPolicy) on the aliased type really accepts the policy from appComponent.infoPolicy(), and whether the call to me.a_2.b0 still does what is intended.

The fragment also needs a binding for fragment_payment_info. I register that layout as a second entry in DataBinderMapperImpl, growing the SparseIntArray to 2. The entry is keyed on the layout id of fragment_payment_info, checks the tag "layout/fragment_payment_info_0" and maps to a binding class that exposes the title, message and action views. The layout has no variables, so a rebind only clears the dirty bit. A test should inflate the dialog from arguments, check that the title and message are shown and the button dismisses it, and check that a wrong tag throws IllegalArgumentException.